When a finger drags downward into the content, the sliding scroll view tells its border listener that it has over-scrolled at the bottom on every downward touch delta, even in the middle of the content. The bottom over-scroll callback should fire only when the view has truly hit its end. Top already behaves that way.

In overScrollBy, when a border listener is set and the event comes from touch, the top case calls onOverScrollTop only if deltaY is negative and scrollY is 0. The bottom case checks nothing but deltaY being positive. So onOverScrollBottom fires during any ordinary downward scroll. Whatever the listener does with bottom over-scroll, probably some sliding or dismiss behavior, then runs mid-content. The comment states this asymmetry outright, so the fix is to make the bottom case mirror the top case. It should need scrollY to be at the end of the range, and scrollRangeY is already passed in as that end.

I'll use scrollY >= scrollRangeY rather than equality. That way a scroll position at or past the range still counts. When the content is shorter than the view, the range is probably 0, and then a downward drag at scrollY 0 reports bottom, which seems right. Non-touch flings stay excluded, as before. The comment needs updating to match. A test should pin down that a downward delta mid-range does not call onOverScrollBottom, that the same delta at scrollY equal to scrollRangeY does, and that the top behavior is unchanged.